The game activities decide the answer-panel layout by comparing `mode` with bare numbers like 1 and 3. A reader can't tell which layout each number means, and the numbers could drift from the panel's own definitions. The checks should name the panel modes instead, with behaviour left exactly as it is now.

In SequenceMatchActivity, `mode` is passed to setupGameView. It is then tested twice. `mode == 3` chooses the symbol text size for both choice and guide text. `mode == 1` chooses a single-octave scale, where every other mode spans three octaves. The comment there says "Mode 1" and "other modes", which tells the reader nothing about what those modes are. AnswerPanel exposes the named constants PIANO and PIANO2, and I'll use those. Defining new local constants in each activity would only duplicate the values. Those values need a quick check: PIANO has to equal 1 and PIANO2 has to equal 3, or the behaviour changes.

The old comment implied that any mode other than 1 gets three octaves. The new wording says PIANO2 spans three. If another mode ever reaches startRound, it still falls into the else branch, so the comment should probably not suggest it is excluded. NoteRecallActivity has the same two checks and needs the same edit. A test should confirm that the PIANO and PIANO2 rounds still produce the same scales and text sizes as before.